The upload service refers to RxJava, EventBus and the Alibaba OSS SDK through short names such as `rx.e_2`, `k`, `c_2` and `com.a.a.a.a.b_2`. These do not match the public API of those libraries. The class is hard to read, and it probably will not build against the real dependencies. I want it written against the libraries' real types and methods: observables, subscribers, the default event bus, and the OSS client and service exceptions. Upload behaviour, progress events and broadcasts must stay exactly as they are, so the OSS upload path can be maintained and built again.

Today `uploadFile` builds its stream with `rx.e_2.a(new rx.e_2.a_2<...>)` and takes a `k<? super UploadFileObj>` subscriber. It catches `com.a.a.a.a.b_2 | com.a.a.a.a.e_2` and hands errors to `com.google.a.a.a.a.a.a_2.a`. `prepareUploads` chains `.b(...)` and `.c(...)` on `rx.e_2.a(task.files)`. The progress, completion and failure paths post through `c_2.a().c(...)`. None of these names say what they do. I have to work out their meaning from how they are used.

Usage settles each one. `rx.e_2.a` with an on-subscribe callback is `Observable.create`. The subscriber's one-argument `a(ex)` is `onError`, `a(uploadFile)` is `onNext`, and the no-argument `a()` is `onCompleted`. In `prepareUploads`, the outer `rx.e_2.a` takes a zero-argument factory returning an observable, so it is `Observable.defer`. Inside it, `rx.e_2.a(task.files)` is `Observable.from`. The `.b` step returns a Boolean per file, so it is `filter`. The `.c` step maps each file to an observable, so it is `flatMap`. In `runUpload`, `.b` takes an `Action0` that runs the listener before any work, which makes it `doOnSubscribe`, and `.a(lambda)` is `subscribe`. The event-bus call pattern is `EventBus.getDefault().post(...)`. The two OSS exceptions caught together are `ClientException` and `ServiceException`, the same pair the OSS client wrapper declares. The Google helper that takes an exception is probably a stack-trace printer, so `ex.printStackTrace()` keeps its effect.

I map names one for one and do not restructure anything. This is meant to be a naming change only. Changing operator order, scheduling, or the error path at the same time would make it hard to check that nothing else moved. The lambda passed to `subscribe` and the `doOnSubscribe` hook that calls `listener.onUploadResult(task)` stay as they are. That fits the callback's documented meaning of "the task started". The intent extras, the `sendBroadcast` calls and the `"WAKE_LOCK"` synchronized blocks are also untouched.

There is an edge case I am deliberately not fixing here. In `uploadFile`, the catch block calls `onError` and execution then falls through to `onNext` and `onCompleted`. So after an OSS failure the stream still signals after the error. That is wrong under Rx's contract and deserves its own follow-up. Folding it into a rename would hide a behaviour change. Progress also still counts files, not bytes, through `indexOf` on the task's file list. Because of that, duplicate entries in the list would report the same index; that also needs a look separately.

Other places use the same unreadable names and need the same treatment, or nothing builds. The token fetcher has to move to `OSSFederationToken` and OkHttp's `OkHttpClient`, `Request` and `CacheControl`. The MiPush helper has to move to `MiPushClient` and `KLog`. The OSS client wrapper must expose `upload` throwing `ClientException` and `ServiceException`, and an `exists` check. The listener type used here should match the `UploadCallback` methods. I also need to confirm the imports: `rx.Observable`, `rx.Subscriber` and `org.greenrobot.eventbus.EventBus`. The functional interfaces stay fully qualified as `rx.functions.Func0`, `Func1` and `Action0`.

A test should pin down three things. First, `prepareUploads` is deferred: the existence check does not run until subscription. Second, files already present under their key are filtered out, and every other file is emitted once after its upload. Third, the `ProgressEvent` posts reach subscribers on the default bus with the same state constants as before: `STATE_PROGRESS` with the computed value, and `STATE_COMPLETED` and `STATE_FAILED` with 100. A build against the real RxJava 1, EventBus and OSS SDK artifacts is the first check that the mapping is right.